The constructor of LazyDelegatingWorker holds each lookup in a local variable with a misleading name. For example, an ApiLookup is called workerClassName, workerParameters or delegate, though it is none of those. Readers take these for the worker's real inputs and misread how the factory is wired. The constructor should read plainly, with no change in behaviour.

Right now the constructor builds an ApiLookup for indexes 10 through 14 and a DebugMenuFactory(this, 15). It stores each one in a local first and then wraps it with LazyKt.lazy into lazyDependency10–14 and lazyWorkerFactory. Most of the locals are named workerClassName, workerParameters, delegate or initializeFactory. Those names describe WorkerFactory concepts, not what these objects are: lookups picked by a number, and a factory that takes this class and 15. The confusion comes only from those names. The locals are used once each, so the cleanest fix is to pass each constructor call straight into LazyKt.lazy. Renaming them would only add more guesses about meaning that the code doesn't support.

I leave dependency13 as a named local, since its name already matches its field and misleads no one. Inlining keeps the same order of construction. Every lookup is still built eagerly and only the lazy value defers the work, and the workerReady latch with a count of one is untouched. Nothing outside the constructor should need to change for this. A test should pin down that each lazyDependency field resolves to the lookup with its own index, and that lazyWorkerFactory still gets this instance with 15.